Several classes, including OperationDispatcher, call collection helpers through local wrapper names such as ListUtils.plus and CollectionUtils.sizeOrDefault. The class also implements Function1 while this file does not yet import it. The wanted outcome is that these helpers come from the standard Kotlin library functions and types, so the code compiles against the real runtime and behaves the same as it does now.

OperationDispatcher implements Function1, but this file has no import for it. It also uses two helpers with local names. ListUtils.plus builds the new occasional list for withChainChannel, which appends a channel 13 OcChannel styled "ot_chain" before the result goes into SoundPrefs.copy. CollectionUtils.sizeOrDefault sets the capacity hint for the ArrayList built over IntRange(1, 5, 1). Sibling classes such as SettingsMutation and ChartLayerBuilder are moving to kotlin.collections.CollectionsKt, and SettingsMutation already calls collectionSizeOrDefault, so this file should use the same names. I'll call CollectionsKt.plus and CollectionsKt.collectionSizeOrDefault, and import CollectionsKt, Function1 and Unit at the top. I'm not writing new local shims, because that would keep the split naming the rest of the codebase is dropping.

The behaviour has to stay the same. plus must return a new list and leave prefs.occasional untouched. The capacity hint must still fall back to 10 when the size is unknown; it only affects allocation, not the result. The remaining ListUtils and CollectionUtils references elsewhere still need a look. A test should check that withChainChannel returns prefs whose occasional list equals the original followed by exactly one channel 13 entry, and that the original list is unchanged.